The custom ad helper in CustomAdUtility still wraps every findViewById lookup on the inflated header view in an explicit cast to ImageView or TextView. With current Android SDKs these casts are redundant: the lint and IDE warnings make them noise, and they clutter code that is otherwise easy to read. The wider codebase is being cleaned up the same way. The three ad-loading paths here (short banner and the two others) should read cleanly without the casts. Behaviour must stay exactly the same: the same views are looked up by the same ids and then used the same way.

In each of the three response callbacks, CustomAdUtility gets the header view's icon, title and install text by calling findViewById with an explicit cast, for example (ImageView) headerView.findViewById(R.id.appinstall_app_icon). The third path also gets banner_img and main_img this way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. That is the whole motivation. Nothing here is broken, but the warnings hide more useful ones.

I'll remove the cast at each of those call sites and keep the declared types as they are: ImageView icon_img, TextView title_txt, final TextView install_txt, plus banner_img and main_img where they appear. Keeping the explicit declared types, not switching to var or some other inference, keeps the code clear and compiles the same way, because the declared type still drives the generic inference. headerView is probably a plain View, and its generic findViewById is what makes the cast unneeded. That is worth a quick check, but the same pattern is applied to a Toolbar elsewhere, so it should hold. The final modifier on install_txt has to stay, since it is probably captured later by an inner class or a lambda.

The runtime semantics do not change. If an id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null. The surrounding logic is untouched: the Log.d line, the Random pick with nextInt(count_val), and whatever follows. That includes the existing risk when the list is empty, which this cleanup does not address.

The same tidy-up is happening in other activities, such as removing redundant casts and replacing magic numbers with Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. This file needs no imports added or removed. No new test is warranted beyond confirming that the build compiles cleanly and that the three ad layouts still bind their icon, title and install text as before.